Our view models and callback dispatchers publish LiveData updates through two short, unclear helpers, `l` and `i`, imported from `androidx.lifecycle`. Nobody reading `dataLoadedState.l(...)` or `progress?.i(position)` can tell whether the value is set at once or posted for later. I want every such call to use the standard LiveData setters directly, with the same observable behaviour, so the code is readable and those helper imports can go.

In `PodcastListViewModel2`, each state change goes through `l`. That covers the data-loaded state, the play/pause states in `onPlayerState`, and the republished `updateState` in `onDownloadFinished` and after the loading flags are cleared. Other callers use `i`, for example the progress value in `DispatchingCallback` and the empty-station result in the live-data monitor. From how they are used, `l` probably behaves as a synchronous main-thread set and `i` as a post from a background thread. I still need to confirm that in the project before mapping them. Choosing the wrong setter matters: `setValue` off the main thread throws, and `postValue` delays delivery and can merge rapid updates.

So each `l` becomes a direct `value` assignment or `setValue` call, which are the same thing in Kotlin, and each `i` becomes `postValue`. I don't plan to add a wrapper of my own. That would just bring back the same indirection under another name. Once a file has no calls left, its `l` and `i` imports go. `androidx.lifecycle.v` is still used, so that import stays. The same swap is needed across the other view models and dispatch callbacks that call these helpers, including `PlayerViewModel`, `UiEventLambda` and `DispatchingCallback`.

Tests, with an instant task executor, should pin down the following:
- Loading audios emits `DataLoaded` carrying the model and the mapped `AudioModel` list.
- `onDownloadFinished` writes the `localUrl` onto the matching row and re-emits `updateState`.
- `Playing` goes only to `playStateLiveData`.
- `Paused`, `Stopped` and `Error` go only to `pauseStateLiveData`.
- Any other player state emits nothing.